The main-frame use case no longer fits the domain model it wraps. The domain model now exposes its state (the unlocked feature id, previous and current navigation items, the refresh flag and the relogin flag) as Kotlin properties rather than Java-style getter and setter methods, and the previous navigation item can now be empty. The use case needs to read and write that state through the new shape and keep working as before. Callers of the use case must still always get a concrete navigation item back, never null, and PIN locking and unlocking must behave as they do now.

Today `MainFrameUseCase` reaches into `mainFrameDomainModel` through explicit accessor calls: `getLockedEnableForId()` and `setLockedEnableForId(...)` in the PIN check and in `setDefaultLockedValue`, `getPreviousNavItem()`, `isNeedRefreshScreen()`, `getCurrentNavigationItem()` when relogin succeeds, and `isRelogining()`. Those calls probably stop resolving once the domain model declares the same state as Kotlin properties, because Kotlin code cannot call a Kotlin property's accessor by its getter name. So I switch each one to plain property reads and assignments. The logic stays the same. In `isLockedFeatureEnableWithThisPid`, an empty pid still compares the stored id with the hash. A matching pin still stores the hash and the time. `setDefaultLockedValue` still nulls both. `setLastLockedTime` stays a method call. I should check that it really is still a function on the model and not also a property.

The one change in meaning is `previousNavItem`, which is now nullable. The use case's `getPreviousNavItem()` returns a non-null `NavigationItems`. I could widen that to nullable, but then every caller up the chain would need null handling. So I keep the contract and fall back to `NavigationItems.NO_NAVIGATION` when nothing has been recorded yet. That value already means "nowhere", which is the honest answer on a cold start.

An edge case: `lockedEnableForId` compared with an `Int` when it is null just yields false, so an empty pid with nothing unlocked stays locked. `currentNavigationItem` passed to `maintenanceOperation` must match the parameter's nullability, which is worth checking. Tests should pin down four things. The fallback to `NO_NAVIGATION` when no previous item is set. Unlock with the right pin, then an empty-pid check, returns true. After `setDefaultLockedValue` that check returns false. `isSimpleLogining` and `isNeedRefreshScreen` mirror the model's flags.